When a keyword search on the place-picking screen finds nothing in the current city, the user gets no useful list. The screen should instead list the other cities where that keyword does find places, each with its number of results, so the user can pick one and keep searching there.

Right now the location adapter's getView assumes every row is a PoiItem, and it reads the row directly from datas.get(position). LocationActivity is going to put SuggestionCity entries into the same list when its own city has no results. So the adapter needs to handle both kinds of row. I will fetch the row through getItem(position) and branch with instanceof. A SuggestionCity row uses the same two views as a place row: the title shows getCityName(), and the distance text shows getSuggestionNum() followed by "个结果". It returns early because no distance can be computed for a city. Keeping one adapter with a type check is simpler than swapping in a second adapter, and the ViewHolder layout fits both kinds of row as it is.

LocationActivity's onItemClick also has to handle the mixed list. A tapped SuggestionCity sets cityName, cityCode and the title, then runs the search again. Only a tapped PoiItem is returned to the caller. A test should check that a keyword searched after switching cities still lists the place and that tapping it returns its address. A second check should confirm that a suggestion row shows the city name and the result count.